The bank details, dashboard, home and profile tests sign in as partner codes P1005 ("Deepa Stock Co") and P1006 ("Eshan Cash Services"). Those codes no longer match the fake backend's records for these two partners, which are now probably held under P1007 and P1008. The tests should sign in as the codes that belong to these partners, and should read the server's held bank account and profile records under the same codes. That way each test checks the partner it names, and does not read or write another partner's data.

Every test in this bank details class signs in through SignedIn.as with a partner code and a display name. It then often asks the backend stub for what it holds under that code, through server.held("bankAccount", code) or server.held("profile", code). The camera test compares the account number on screen with the held record before it edits. After the update it checks ifscCode, bankName, accountNo and base64Image on the held record. The IFSC test checks that nothing was stored for its partner after the server refuses for want of a cheque.

The problem is that the codes, P1005 and P1006, are probably no longer the keys the fake backend uses for "Deepa Stock Co" and "Eshan Cash Services". I expect those two partners are now seeded as P1007 and P1008, though I still need to look at the fixture to confirm it. If I sign in as one partner and read held data under another, the assertions test the wrong record. Worse, a test could pass on data another test left behind. The display names stay as they are, so the screens should show the same partner; only the identity under them changes.

I could re-seed the backend so that these names sit at P1005 and P1006 again. The tests are the ones that carry stale codes, though, and renumbering the fixture would probably disturb whatever now lives at those codes. So I change the codes in the tests. In each test the sign-in code and the code passed to server.held must move together. The camera test reads the record before the edit and again after the update. The IFSC test asserts that null is held for its partner. If I missed one of these, the test would look at a different partner than the one signed in. Then the null check would pass for the wrong reason, or the update check would fail against a record nobody wrote.

The same two codes run through the sibling test classes, so they need the same change. DashboardTest signs in as both partners for its stock-only and stock-and-cash dashboards, its statistics test and its error panel test. HomeTest does the same for the converted and not-converted drawers, logout, the bottom bar and the direct purchase menu check. ProfileTest signs in as Deepa and reads and writes the held profile record. Everything tied to Deepa becomes P1007 and everything tied to Eshan becomes P1008, so all classes agree. I should search the test sources for any other use of P1005 or P1006 that still points at these two partners.

Some tests in this file never call server.held: the error panel test and the bank information dialog test. They still change their sign-in code. Preferences and the failNext hook may not depend on the code, but the signed-in session should match the real partner. Nothing else in these tests changes: the expected texts, such as "DEFPD4567M", the toast messages, and the failNext endpoints and error codes all stay the same.

These tests are the checks themselves. After the renumbering they should pin down that the held bank account under P1007 reflects the IFSC, bank name, account number and cheque image from the update. They should also pin down that nothing is held for P1008 when the cheque is missing. Running the four classes together would show whether any state still leaks between partners.